In the family goals list, a goal that has no child can show the avatar and name of whichever child a recycled row last displayed. That misattributes the goal. Such rows should show no child avatar or name, and the row layout should stay aligned with the other rows.

FamilyGoalViewHolder's bind only calls setChildProfile on goalView when goal.child is non-null. If the child is null it does nothing, and the existing comment even notes that the previous profile stays on the recycled view. Because RecyclerView reuses holders, a child-less goal inherits a stale avatar and name. Clearing the profile would need an empty avatar or name, and what setChildProfile does with those probably needs a look. It is simpler to toggle visibility on goalView's inner childImageView and childNameTextView based on whether goal.child is null, and to update the comment to match.

I use isInvisible rather than isGone so the views keep their space and child-less rows line up with the others. The visibility must be set on every bind, in both directions. Otherwise a row that was hidden once stays hidden after it is rebound to a goal that has a child. A test should bind a goal with a child, rebind the same holder to one without, check that both views are invisible, then rebind to a goal with a child and check that they are visible again.